Building a new PushSdk from an existing instance through the copy builder (new PushSdk.Builder(existing)) does not carry over everything. The copy should register with the same context, SSO id, server and secondary flag as the original. That way, rebuilding a configured instance keeps targeting the same environment and does not quietly fall back to defaults.

The copy constructor of PushSdk.Builder that takes a PushSdk copies appId, data and responseListener. It leaves context, ssoId, server and isSecondary unset. A builder made from an instance therefore probably builds with no context and with the default server. In the test setup that is production, whose base path is cleared. Registration then either fails or goes to the wrong place. The fix is to copy those four fields in the same constructor as the existing ones. Adding setters for callers to re-apply is not the answer, because the purpose of this constructor is a faithful copy.

The test configures SANDBOX to point at the canned server and clears the production base-path property, so a fallback to production cannot succeed silently. It queues two successful register answers and builds a first instance on SANDBOX, expecting onSubscribe. It then builds again from that instance. That build must also report onSubscribe, and the canned server must have received exactly two requests, which shows the copy used the sandbox server and a valid context.